When a reward video is streamable, the loader reports the ad as ready and keeps downloading the file in the background. If that background download fails, a render failure is still reported for an ad already marked ready. Only the download path should report that failure, so each ad gets one outcome.

The doc comment on renderAd says every path ends in exactly one of onVideoReady or reportRenderFail. The streamable path is the exception: it reports ready first and then lets the download continue. That download's onFailed callback calls reportRenderFail("视频下载失败 : " + msg) no matter which path started it. So a streamable ad that is already ready can also be reported as a render failure, which breaks the one-outcome rule and probably skews the stats this class reports.

The callback already has access to isDownloadUrl, so I'll report the failure only when it is true. On the streamable path the background download then just fills the cache and fails silently. I'll update the comment to say that. A test should check that a failed download on the download path still calls reportRenderFail once. It should also check that on the streamable path onVideoReady fires and reportRenderFail never does.